Clearing the all-users chat from the chats tab does not work. The chats tab lists the all-users queue "ALL" (shown as "All users"). Opening that row brings up the conversation on the company's own code, and that is where the salesman's messages go. When the user long-presses the row and confirms Yes on the clear prompt, the messages they wrote there are still present afterwards. Clearing a row should empty the same conversation that opening the row shows. Otherwise users cannot remove company-wide chat history, and the clear prompt appears to do nothing.

In ChatItemLongClickListener, confirming the clear prompt sets FileTypeClassifier's chatCode to the row's chat.code and empties groupMembers. It then calls ChatDataAccess.deleteChat() and resets chatCode to an empty string. The comment says deleteChat clears the chat the classifier names, one-to-one. For ordinary contacts the row code and the conversation code are the same, so this works. For the "ALL" row they are not. Opening that row gives a conversation keyed on the tenant code, so the salesman's messages are stored with ChatTo set to the company code (for example "T1"), not "ALL". deleteChat is aimed at "ALL" and leaves those messages untouched.

The smallest fix is to make the clear action use the same mapping that opening the row uses. "ALL" becomes AppConfig.tenantCode, and every other code passes through unchanged. I compare with equalsIgnoreCase so a differently cased queue name still maps. I could instead teach deleteChat itself about "ALL", but deleteChat works from whatever the classifier names, and other callers probably rely on that. Keeping the mapping at the point where the code is chosen keeps deleteChat one-to-one. I should still check how the row-opening path does its mapping, so the two stay consistent and I am not copying a rule that differs in some detail. The listener needs a new import of AppConfig.

I am not sure whether clearing on the tenant code also removes the incoming notice stored with ChatFrom "ALL". That depends on deleteChat's query, which I still need to check. The test should not claim it either way.

The test logs in as route 31 and adds an "ALL" entry to xcUserList. It inserts a notice from "ALL" to T1_R31 and a reply from T1_R31 to T1. It then opens the drawer's Chat into ChatTabList and checks that the first row reads "All users". It long-presses llchat_Layout, clicks the dialog's positive button, idles the looper, and asserts that no ChatHistory rows with ChatTo 'T1' remain. That assertion is meant to fail today and pass once the mapping is in place.